The "needs reload" snackbar in PreferenceActionListener looks up its message through a hard-coded numeric resource ID. That number is fragile: it can point to the wrong string, or to nothing, once resources are regenerated. The message should come from the named string resource so it stays correct across builds.

Right now the listener builds an empty snackbar through activity.makeSnackbar(""). It then fetches text with snackbar.getContext().getText(2131952362) and writes that text into the SnackbarContentLayout's message view before calling show(). Nothing ties the literal integer to any particular string. When the R class is regenerated, the IDs can shift, and the snackbar can then show an unrelated string or throw a resource-not-found error. The intended text is the reload notice, so I'll reference R.string.need_reload and import io.nekohasekai.sagernet.R.

I'm keeping the rest of the flow as it is: the empty snackbar, setting the message view directly, and show(). Only the resource lookup changes. I still need to confirm that need_reload exists in the string resources. Other literal IDs elsewhere in the file or project probably deserve the same treatment. A test should check that the shown snackbar text equals the need_reload string.